The app's dependency component only knows how to build one view model, the preferences view model. Every other screen-level view model (billing, location, toolbar, message banner, slide-in, radar legend, dialogs, map types, map items, tectonic controls, forecast UI, intent handling, video gallery, RouteCast, top-view constraints, notifications, per-station, location search) cannot be obtained through the Hilt view model factory. Activities that ask for them fail. All of these view models should be built by the component. Repositories they share should be single app-wide instances, so that screens talking through the same repository see the same state.

Right now `getViewModelKeys` in the activity part of `DaggerAppComponent` holds a single entry, `PrefViewModelProvider.getPrefViewModelKey()`. `getHiltViewModelMap` in `ViewModelCImpl` likewise maps only that key to a lambda building `PrefViewModel` from `prefRepository()`. The Hilt factory treats any class missing from these maps as something it doesn't manage. So every other annotated view model the activities ask for has no way to be constructed. That is the whole cause. The view models exist and their dependencies mostly exist, but nothing wires them in.

I'll register nineteen more view models. Two maps have to agree: the key set and the provider map. Keeping them as parallel hand-written builders invites drift, so I'll put the class names in one static array, `VIEW_MODEL_KEYS`, on `ViewModelCImpl`. `getViewModelKeys` will loop over it, and the provider map will index into it. The cost is that the array order and the provider indices must line up exactly. I'll document that on the array, and a test should check it. The keys come from the same kind of name helpers the pref key already uses (`BillingViewModelClassName`, `ToolbarViewModelNames`, and so on), or from `Class.getName()` where no helper exists.

Several dependencies need new singletons in `SingletonCImpl`, following the existing `scoped(n)` pattern with ids 35 through 46 in the switch: `SlideInRepository`, `DialogRepository`, `PromoBannerCriteria`, `AutomaticDialogRepository`, `MyRadarDatabase`, `MapCenterRepository`, `ConnectivityAlertModule`, `RemoteMessageModule`, `PushNotificationRepository`, `FileStore`, `LocationSearchRepository` and `RecentSearchRepository`. Scoping matters most for `SlideInRepository` and `DialogRepository`. The toolbar, slide-in, map types, forecast, intent handler and RouteCast view models probably coordinate through them. Separate instances would make them silently diverge, so I'll give them accessor methods as well.

`FileStore` is a subtle one. `MyRadarTectonicPrefs` currently calls `FileStoreProvider.provideFileStore` inline. With RouteCast and location search also needing a file store, a second independent instance over the same storage is a risk. So I'll make it a singleton and have the tectonic prefs use `c.fileStore()` too. `LocationSearchRepository` needs both a geocode API and a RouteCast API from `GeocoderFactory`. I'll build them from one `retrofitBuilder()` call in a block case. I still need to check whether `retrofitBuilder()` returns a fresh builder each time, and whether building two APIs from one builder is fine. The `AutomaticDialogList` members and the notification helpers are cheap and stateless enough to construct inline. `MapItemViewModel` gets a fresh geocoder per creation, which seems acceptable.

The view models themselves stay unscoped lambdas, as the pref one is. The Hilt ViewModelStore already caches them per owner. The imports grow accordingly, including `ApiServiceFactory` and `RadarApiFactory`. The `android.location.Geocoder` import is probably unnecessary, because the geocoder comes through the factory. I'll look at that rather than assume.

Tests should check that the key set and the provider map have identical keys, and that there are no duplicates in `VIEW_MODEL_KEYS`. Each registered provider should yield an instance of the class its key names, which catches index misalignment. The slide-in and dialog repositories reached through different view models should be the same object. The file store given to the tectonic prefs and to location search should also be the same instance.